Several key constants in SharePreferencesUtil carry comments that describe something other than what the key stores. TAG_LOGO, TAG_CURRENCY, TAG_RECHARGE, TAG_CARD and TAG_POLICY are affected. Anyone reading the class is misled about what is cached under each key. The comments should state what each key actually holds, so the class can be trusted as a reference.

Right now the comment on TAG_LOGO calls it the user level, and TAG_CURRENCY is labelled as the user's credit limit. TAG_RECHARGE reads as a recharge status, and TAG_CARD is described as a 3G/4G tag. TAG_POLICY claims to be a flag for agreeing to the privacy policy and information collection. The usages suggest otherwise. TAG_LOGO holds the operator's logo address for the About screen, and TAG_CURRENCY holds the platform's currency symbol. TAG_RECHARGE holds the offered top-up amounts joined by |, TAG_CARD holds the card last picked in the payment sheet as JSON, and TAG_POLICY is a key prefix that has the policy type appended. The old comments probably predate a repurposing of these keys.

I keep the key names and their string values exactly as they are, including the odd "TAG_PRAVICY_POLICY" spelling. Renaming either would orphan data users already have stored. Only the comments change, so there is no behaviour to test. Before finishing I still need to check the callers to confirm each description, especially the | separator and the prefix usage of TAG_POLICY.